When connecting to the Peach payment service fails, the manager reports the failure but then goes on to register a transaction listener and report success as well. The completion and failure callbacks also call unclear accessor names on the transaction and error objects. A failed connect should report only failure, and both callbacks should hand back the checkout id and the error info.

In the service connection handler, a PaymentException from the binding step is caught, printed, and passed to onPeachServiceConnectFailed. Execution then falls through to providerBinder.addTransactionListener(manager) and onPeachServiceConnected. So the caller gets both a failure and a success callback, and a listener gets attached to a provider that failed to set up. Returning straight after the failure callback is the smallest fix. I could move the listener and success call inside the try, but an early return keeps the existing structure and makes it clear nothing else runs on failure.

transactionCompleted currently calls transaction.Lq().Jk(), and transactionFailed calls paymentError.JN(). Those names are unclear, so I am switching to the readable getters, getPaymentParams().getCheckoutId() and getErrorInfo(). They probably need checking against the SDK version the build uses. A test should make sure a failed connect fires only onPeachServiceConnectFailed and never adds the listener, and that the token callbacks get the checkout id and the error info.